SliderState only accepts a FloatRange as its value range. Callers that already hold a closed floating-point range of another kind, such as one built with the standard range operators, have to convert it before they can build a slider. The constructor, and the stored valueRange it exposes, should take the general closed floating-point range type, so any such range works directly. Clamping, snapping and fraction calculation must behave exactly as they do today for the same start and end values.

Today SliderState is tied to the concrete FloatRange type in three places: the constructor parameter, the public final valueRange field, and the local variables in the offset computation, fraction() and setOffset. All of these code paths read only start and end. They use them to clamp rawOffset through RangesKt.coerceIn, to snap values against tickFractions through SliderUtils.snapValue, and to map a value onto a fraction. Nothing needs FloatRange specifically, so the narrow type is what forces callers to convert.

I plan to widen the declared type to ClosedFloatingPointRange everywhere valueRange flows, and leave the arithmetic alone. One alternative is an extra overloaded constructor that converts to FloatRange. That would keep two entry points and still expose the narrow field type, so widening the type is simpler. The code reads start and end as fields, not through accessors. I still need to check that ClosedFloatingPointRange actually provides those as float fields. If it only offers boxed or accessor-based values, these reads need to change, and the coerceIn and snapValue calls need a look to confirm their signatures still match.

Because valueRange is public, any other code that reads it as a FloatRange or passes one in probably needs updating too. A test should build the state from a non-FloatRange closed range and check a few things. Offsets outside the range should clamp to start and end. Values should snap to ticks as before. fraction() should give 0 at start and 1 at end, and 0 when the span is zero.